In AreaFragment, the scrolling notice banner at the top of the area screen still uses names left over from a photo carousel. The timer task, the method that starts auto-rotation, the next and previous step methods and the local string holding each notice title all talk about photos or shop names, even though the flipper only ever shows notice titles. This misleads anyone reading the swipe handling, the timer handler or the comments. The names should describe notices. Runtime behaviour must stay exactly as it is, with the same timing, swipe thresholds and tap-to-open handling.

Right now the fragment fills noticeFlipper with one TextView per NoticeBean. Each view's text starts with a leading space that an ImageSpan replaces with the tongzhi icon. The local holding that text is called shopNameStr, which is plainly wrong: it is the notice title. The rotation side is named the same way. There is a photoTask field, a startPhotoShow method that creates a new Timer and schedules the task at a fixed rate with a 2000 ms first delay and a 5000 ms period, and showNextPhoto and showPreviousPhoto, which set the animation pairs and flip the view. The touch listener calls those on a horizontal drag of more than 50 pixels either way, and the handler calls showNextPhoto when message 0 arrives. Nothing about photos exists here. The names are probably carried over from an image carousel, and they make the notice logic harder to follow.

The fix is to rename, and only that. photoTask becomes noticeTask, startPhotoShow becomes startNoticeShow, and showNextPhoto and showPreviousPhoto become showNextNotice and showPreviousNotice. shopNameStr becomes noticeTitleStr. I considered going further, for example pulling the carousel into its own helper class or tidying the numeric pointLinear.setVisibility(4) call. That would widen the change past what is needed and risk touching behaviour, so I'm leaving those alone. The positon field has a misspelling too, but it isn't part of the photo naming, so I'll leave it for now.

Every reference has to move together. The call after the point indicators are added now goes to startNoticeShow. The touch listener's swipe branches call the new next and previous names. The handler's msg.what == 0 branch calls showNextNotice. The comment in the next-step method that mentions the previous-step method by name also needs updating so it doesn't point at something that no longer exists. All of these methods and the field are private. I still want to search the project for any reflective or string-based use of the old names, but I don't expect one.

Behaviour must not change. That means the same animation indices, with 0 and 1 for next and 2 and 3 for previous. It also means the same scheduling values and the same swipe logic: a drag of more than 50 goes back, less than -50 goes forward, an absolute drag of 1 or less opens MoreNoticeDetailActivity, and anything in between is ignored. The existing comments that describe these thresholds and the timer replacement stay as they are.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. After that I'd run a manual smoke test. With several notices loaded, the banner should auto-advance after the initial delay, swiping both ways should animate in the correct direction, and a tap should still open the detail screen for the notice currently shown.